MovingImpact.detect() returns the wrong time when two moving spheres will meet. A moving sphere heading straight at a still one never reports a positive impact time, and spheres moving apart can still be reported as hitting. It should return the earliest impact time that is not in the past, and report no impact when the spheres only meet in the past. Collision response depends on this time being right.

The method first returns true with time 0 when c <= 0, meaning the spheres already touch or overlap. Otherwise it solves a·t² + b·t + c = 0, where a = |v|² and b = 2·v·u, and u should be the first sphere's centre less the second's. The code takes c0 from sphere1 and c1 from sphere0, then calls DistanceCalc.difference with c0 first. I read difference as first minus second, so u comes out reversed and b has the wrong sign. On top of that, tLeast starts at 0 and takes the minimum over the roots, so it can never go above 0. It also returns true whenever any real root exists, including a pair of negative roots for spheres that are parting.

I will swap the arguments so that u is sphere0's centre minus sphere1's. Then I will take the smallest root that is ≥ 0, starting from a -1 sentinel, and return false if no root qualifies. I am not clamping negative roots to 0, because that would turn parting spheres into a hit at time 0. A case with one negative and one positive root only arises from overlap, which the c <= 0 branch already handles.

The doc comment needs updating to say what u is and that a hit means a root at or after 0. A test should cover a sphere at the origin with v = (16,0,0) heading toward a still sphere at x = 10, both radius 1. The roots are 0.5 and 0.75, so the time should be 0.5. With v = (-16,0,0), detect should return false.